The battle report detail adapter overrides several BaseAdapter methods (getItem, getItemId, getView, isEnabled) with a position parameter named just `i`. That makes the pairing and row logic harder to read, especially in getView, where the index is divided and compared. Rename the parameter to `position` so these methods read clearly, with no change in behaviour.

In getItem, getItemId, getView and isEnabled, the position argument is called `i`. getItem passes it to isGridItemPosForYourSide and compares the result with isAttackerOnYourSide(battle) to choose the attacker or the defender. getView divides it by two to get `column`, which the comments already say is really the shared row index: positions 6 and 7 both give 3. It then calls getItem and isGridItemPosForYourSide with the same value. getItemId returns it unchanged. isEnabled ignores it and returns false. A bare `i` hides the fact that this is the grid position, while the comments keep referring to positions.

I am renaming only the parameter, to `position`, and updating each use inside those bodies. The local `column` stays as it is even though the name is misleading, because the comment already explains it and renaming it is a separate decision. The `convertView` and `viewGroup` parameters also stay. Java parameter names are not part of the override signature, so no caller has to change. Nothing new needs testing. Any existing adapter tests should pass untouched, since the item selection for even and odd positions and the return values are the same as before.